Several Form methods have names that say the opposite of what they do. The one used most, including in the craps bet layouts, is called "remove widget", yet it moves keyboard focus to the gadget with the given id. Anyone reading the arrow-key handling in PlaceBetLayout would think a panel is being taken off the RaceMenu. The methods should be named for what they really do, with behaviour unchanged, so the screen and test code reads truthfully.

In PlaceBetLayout's key handling, when the selection runs off an edge, the code looks up the RaceMenu by id 1002 and calls removeWidget with 5004, 1241 or 5002, then sets selectedSpot to 45. The widget is not removed. The test helper that "focuses a gadget of the topmost form, as the arrow keys do" uses the same call, so this is focus movement. Other Form methods are misnamed in the same way: setWidgetSize sets a value or text id, setOffset hides a gadget, getViewCount returns the selected id, and clearArea marks a region. I am renaming the whole set at once so the names agree with each other.

I rename rather than add well-named wrappers. Wrappers would leave the misleading names in place and invite new callers to use them. The rename is mechanical, and the targets and arguments stay exactly as they are: in this file the same ids are passed, and selectedSpot is still set to 45. Every caller has to move together. That covers PassLineLayout, RaceMenu, Trophy, the blackjack, CRT and help-overlay screens, ItemListScreen, and the tests. Any subclass that overrides one of the old names probably needs a look too, or it will quietly stop overriding. The tests that press gadgets by focusing them and firing should keep passing unchanged. They pin down that focus moves to the requested gadget.